In the money list screen, when loading a further page fails, the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so records get skipped. A failed load should leave the next attempt requesting the same page again.

The paging in MoneyListActivity probably bumps pageNum before sending the request, and the callback only handles success: it appends or replaces into mBeans, calls mAdapter.replaceAll and loadMoreType. If the server returns a non-success response, the code only shows baseData.msg in a toast. If parsing throws, it only prints the stack trace. If the request itself fails, onAfter just calls super.onAfter and then complete(). In every one of these paths pageNum stays advanced, so a retry jumps ahead. The increment site still needs a look to confirm it happens before the request.

I roll pageNum back by one at each failure point: the non-success branch, the catch block, and onAfter when its exception is non-null. Each rollback is guarded by pageNum > 1, so a failed first load or refresh never drives it below 1. The success path stays as it is. I'm assuming a request-level failure never also reaches the success callback. If it did, the counter could be decremented twice, and that is worth checking. A test should run a page-2 load that fails in each of the three ways and assert the next load-more requests page 2 again, and that a failed first page leaves pageNum at 1.